When a report request carries a malformed `debug` parameter, or a `debugSetting` object without `outputPerformanceRecord`, the request fails with a 500 result. Bad or incomplete debug input should not break report display. Debugging should simply be skipped, or performance recording left off.

In `startDebug`, when the `debug` parameter is non-empty, it goes to `parseDebug`. That method returns null for malformed JSON, and the very next `has("debugSetting")` call then throws a null pointer exception. Per the existing comment, dispatch turns that into a 500 result. A second failure sits under `debugSetting`: `getString("outputPerformanceRecord")` throws when the key is absent. So an optional diagnostic parameter can take down the whole request.

I'll return early when `parseDebug` gives null, the same way the method already returns on a null or empty parameter. I'll also switch to `optString`, which gives an empty string for a missing key. The existing check already treats empty as "don't start timing", and timing still starts only on exactly "true". I'm not changing `parseDebug` itself. Tests should pin down three cases: malformed JSON leaves `performance` unset without throwing, a `debugSetting` missing the key does the same, and "true" still starts timing.